The procedures are cluttered with casts that do nothing: capability lookups are cast to `PlayerVariables` when they already have that type, and literals are wrapped in `(double)`, `(int)` or `(float)`. This noise makes long lines like the "Dead: … Tick Step: …" debug message hard to read. Clean these up across the procedures without changing behaviour.

In this procedure, a player on the logical server gets a message reporting `isdead` and `tick_step`. Both are read by calling `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and then casting the result to `MarksDeathModModVariables.PlayerVariables`. `orElse` already returns the capability's type, assuming the capability is declared with `PlayerVariables`, so the cast adds only parentheses and noise. I'm dropping it and keeping the outer parentheses, so `.isdead` and `.tick_step` still bind to the `orElse` result. The fallback to a fresh `PlayerVariables` stays as it is. The message text, the `_player.f_19853_.m_5776_()` side check and the `false` argument stay unchanged.

I'm not folding the two lookups into a local variable. That would be a larger rewrite, and this is meant as a mechanical cleanup. The same pattern needs fixing in the other procedures too: capability casts, `(double)` on int literals and `Mth` results, and `(int) (20)` or `(float) (2)` on setter arguments. In each case the implicit widening gives the same value. A test should confirm that the message still reads "Dead: <bool>, Tick Step: <number>" with the same number formatting, and that everything compiles.